When a .org WHOIS response lacks a registration, update or expiration date, parsing fails with an exception instead of finishing. Records with missing dates are real and should still parse. The missing date should stay unset, and the other fields, contacts included, should still be filled. A single absent field should not abort the whole lookup.

The parsing step in WhoisORG takes the three date strings from mWhoisInfo via ParseValue, then calls trim() on each one and passes the result to ParseDate with kDateFormat. The existing comment already says the weak point: ParseValue returns null when its regex finds nothing, so trim() throws. Because of that, a record with any missing date never reaches the contact extraction either. I could make ParseValue return an empty string, but that is probably shared through AbstractWhois with other parsers and would change what callers see. I also don't know what ParseDate does with an empty string. A local null check around each conversion is smaller and keeps the string fields null, so "not found" still means something.

When a date is missing, its integer field keeps whatever value it had before, probably the default. I still need to check what that default is and whether consumers handle it. Tests should give input without each date in turn and confirm there is no exception, the integer is left unset, and contacts are still parsed. A full record should parse exactly as it does today.